The annotated-text code for the "FROM <source>" label calls AnnotatedString.Builder through cryptic single-letter methods (h, l, o). This makes it hard to read and out of step with the rest of the codebase, which is moving to the builder's real names. Readers should see append, pop and toAnnotatedString, and the rendered label must stay exactly the same.

In AnnotatedTextWithIconKt the builder pushes a prefix style and appends "FROM " in a try/finally that pops it. It adds the URL annotation with m, then pushes a source style, appends currentSource and pops it in finally. It calls k and finishes with o to get the AnnotatedString. The short names hide the intent. The same pattern is being renamed to append, pop and toAnnotatedString in CommentGuidelinesKt, OnBoardMainScreenKt, SpecialHeroTextContentKt and CommentHyperLinkTextViewKt, so this file should match them.

I will rename only the calls whose meaning is clear here: h to append, l to pop and o to toAnnotatedString. I will leave n, m and k alone. Their meaning probably maps to pushStyle, pushStringAnnotation and another pop, but that needs a look before I guess, and the other files also keep n unchanged. The try/finally pairing stays, so the style stack stays balanced. A test should confirm that the text is still "FROM " followed by the source, with the same spans and the "URL" annotation still on the source name.